The sales brands list can crash as rows scroll back into view. The attach handler reads the row's data by its adapter position, and that position is sometimes invalid at that moment. Attaching a row should never crash. When no valid position exists, the data load should just be skipped.

In SalesBrandsAdapter, onViewAttachedToWindow takes holder.bindingAdapterPosition, indexes currentList with it, and passes the item to loadDataCallback. The existing comment says this runs on every attach so the data is requested each time a row comes back into view. bindingAdapterPosition is not always valid, though. It can be RecyclerView.NO_POSITION (-1), probably while a list update from submitList is still pending or while an animating holder is being attached. Indexing with -1 then throws.

My fix is to read the position once and return early when it equals RecyclerView.NO_POSITION, before touching currentList. That needs the RecyclerView import. I could wrap the lookup in getOrNull instead, but checking the documented sentinel says the intent more clearly. A skipped load is acceptable because the row still gets bound and its data is probably requested again on a later attach. A test should attach a holder whose position is NO_POSITION and check that there is no crash and that loadDataCallback is not called. It should also check that a holder with a valid position still triggers the callback with the matching item.